Adding a custom tag library sometimes silently replaces an existing entry. Its key is built from the current millisecond timestamp, so two additions in the same millisecond, or a key already stored under that value, collide. Each added entry should always get its own distinct key.

Right now the add path builds the key by appending System.currentTimeMillis() to "/WEB-INF/customtags" and puts it straight into customTagsMap before calling service.saveModifiedCustomtagsMap. The comment says the key only has to be unique, but nothing checks that. If a key with the same timestamp already exists, from a fast second call or an earlier entry, put overwrites the old value and that tag library is lost.

I'll keep the timestamp scheme, so keys keep their current format and existing stored entries still line up. I'll hold the timestamp in a long and, while customTagsMap.containsKey(key) is true, increment it and rebuild the key. That's simpler than switching to a UUID or a counter. It ends once it reaches a free value, and the map is small. The check only sees what is in customTagsMap, which I assume reflects the stored entries. A test should preload the map with the key for the current millisecond, add a value, and assert both entries survive under different keys.